The search-result screens (TaoBao bus search, TaoBao search, Tmall search, other-shop search) route worker-thread replies through a Handler using bare integers. 306–310 are the message types and 2 is the success code. These literals appear at the call sites that start the runnables and in the switch cases. Nothing ties them together, so a typo or a renumbering would silently stop a reply from being handled. Each number's meaning has to be learned from comments. The message types and the success code should instead be referred to by shared, named values that read clearly and stay consistent across these activities.

In this activity the Handler switches on msg.what with literal cases 308 and 309. 308 is the shop-type list: it builds typeList and the MyShopTypeGridViewAdapter, then hides the progress bar. 309 is a search page parsed from JSON. Both cases treat msg.arg1 == 2 as success. The request side hard-codes 308 when it creates GetShopTypeRunnable. The Javadoc on the handler and the comment on updateData also speak in terms of "308", "309" and "2". The worker and the handler only agree because the same literal is typed in two places. The sibling activities use 306, 307 and 310 the same way, so a clash or mismatch would go unnoticed.

I will reference constants on AppConfig, which lives in com.belsarel.app beside AppManager and R. The shop-type message becomes GET_TAOBAO_SHOP_TYPE, the search message TAOBAO_SEARCH_SHOP_FOR_CONDITION, and success HTTP_REQUEST_OK. The alternative would be private constants in each activity. That still lets the runnable and the handler drift apart, and the runnables are probably already written against shared values. A central config class is the natural home. The constants must be compile-time static final ints for Java to accept them as switch case labels. I need to confirm that in AppConfig, and confirm their values equal the old literals, since the runnables may still post raw numbers. I should also check what the search runnable in this file passes as its what value.

The same treatment applies to the other screens. TaoBaoSearchResultActivity uses the same two constants. TmallSearchResultActivity uses SEARCH_SHOP_FOR_CONDITION and GET_TMALL_SHOP_TYPE. OtherShopSearchResultActivity compares against SEARCH_OTHER_SHOP_FOR_CONDITION. Each file needs the AppConfig import. Comments and Javadoc that mention the literal numbers should name the constant or describe the reply instead, so they don't go stale. Behaviour must stay the same: the isDestory guard, the progress bar and dialog dismissal, and the failure branch showing result.getMessage() are all left as they are.

A test should post a Message with what set to each constant and arg1 set to HTTP_REQUEST_OK, and check that the handler takes the success branch. For the shop-type reply that means the grid adapter gets populated. It should also post a non-OK arg1 and check the failure path. A simple assertion that the constant values match the previous literals would catch any accidental renumbering.